Right-clicking in the frame list throws an exception when no frames are loaded, or when the click lands below the last row. The context menu should just open quietly in those cases, without crashing or touching the selection. Users often right-click an empty list, for example to reach menu entries there, so this is an ordinary case that has to work.

In the right-click path of FrameListMouseHandler, I loop over MainWindow.selectionState to see whether any row is flagged. With nothing loaded, that array is probably null, so the loop throws. If no row is flagged, I call frameList.rowAtPoint and write selectionState[row][1] = true. rowAtPoint returns -1 when the point is not over a row, so a click below the last row indexes out of bounds. The later scan for a stacked " STAR" light frame loops over frameTable.length, which also fails if frameTable is null.

I want small guards at each of these spots, not an early return. The rest of the popup logic should still run. Treating a null selectionState as "selection detected" skips the row-picking block entirely, which fits: there is nothing to select. For the -1 row I only skip the array write. selectedRow and rightClickRow still get -1, so any later code that reads rightClickRow probably needs a check to make sure it handles -1. I fold the null check on frameTable into the loop condition, so stackedFrameExists stays false. A test should right-click with both tables null, then right-click below the last row of a populated list, and confirm there is no exception and no row gets flagged.